The prompts feed has no way to decide whether to offer the feed/calendar mode switcher. It should show the switcher only while the "activity-calendar" feature flag is on, the way the prompt filter header already does. That lets the calendar roll out behind the flag without the two screens drifting apart.

FeedItemsAndCalendarModeSwitcher is a two-button toggle between feed and calendar. A click only posts a FeedItemsCalendarModeSwitcherEvent on the AppConfig event bus. The view has nothing that tells callers whether the prompts feed should show it. PromptFilterHeaderLayout gates its own switcher on the "activity-calendar" flag, and the prompts feed needs that same answer. I'm adding a static helper, shouldShowSwitcherForPromptsFeed, next to the switcher. It returns FeatureFlagManager.getInstance().evaluateFlagForBooleanFeature("activity-calendar"), so callers get the decision from the switcher class instead of copying the flag name around.

The helper takes an Activity even though it doesn't use it yet. That leaves room for session- or context-based checks later without changing every caller. The class needs two new imports, android.app.Activity and FeatureFlagManager. Callers in the prompts feed still need to be wired up. It's probably worth checking that PromptFilterHeaderLayout's check matches this one exactly. A test should pin down that the helper follows the flag value in both the on and off states.